The level selection screen hard-codes its own values. It uses the raw numbers 0 and 1 to mark playable and locked level blocks, and 480 as the screen width when centering the title. The same values are spelled out elsewhere in the game. I want this screen to use the shared, named values so that its meaning is clear and it stays in step with the rest of the game.

Right now LevelScreen sets type to 0 when seq is at or below curGradeMaxUnlockLevel and to 1 otherwise. The only things that explain those numbers are the comments. The title's x position comes from subtracting the region width of selectLevelWord from a literal 480 and halving the result. Both values are implicit agreements with other code. LevelBlock presumably branches on the type, and the screen width is the view size. If either changes in one place, this screen drifts silently. The grade screen uses the same centering formula with the same literal, and the world classes carry their own magic effect characters and durations. I am treating this as one cleanup across those files.

I'll reference the lock and unlock types on LevelBlock itself, since that class owns their meaning. The view width goes with the game-wide constants class, which needs a new import here. None of this should change behaviour. The constants must keep the values 0, 1 and 480, and I still need to check that LevelBlock really defines them with those values. A quick check that locked and unlocked blocks render the same and that the title stays centered is enough.